When a value given as a long, integer or double cannot be parsed as a number, formatting it for display yields nothing instead of the text itself. Text that is not a number should still show up, with symbols converted the way other text is.

In the formatting switch, the DTYPE_LONG, DTYPE_INTEGER and the currency-formatted case each try to parse the value and pass it through format_number or format_currency. When parsing throws NumberFormatException, the catch block calls DataFunctions.ConvertSymbols2 on the value's text but throws away what it returns. So output keeps whatever it held before the try, and the caller gets that back instead of the converted text. The fix is to assign the result of ConvertSymbols2 to output in each of the three catch blocks. This keeps the existing fallback and its symbol conversion, and it doesn't add a second way of handling bad input.

A test should check that "12.5" given as a long and "1.5" given as an integer come back as-is. It should also check that "ab^c" given as a double comes back as "abc", and that "1234" as a long still formats as "1,234".